The canvas class is harder to read than it should be, and that makes it risky to work on. Static fields are qualified with the class name inside the class itself. The paged-text routine has a parameter named `arrays` that actually holds a line count, and it copies `y` into an alias called `x`, which reads as a horizontal position. There are also leftover temporaries, an empty string append, and a loop condition that is always true. I want this code tidied so it says what it means, with rendering, input and text wrapping behaving exactly as they do now.

The class refers to its own statics (`moSceneManager`, `gameState`, `imgs`) through the `GameCanvas.` prefix in the constructor, `changeState`, `update`, `hideNotify`, `paint`, `run` and the scene-loading branch. Elsewhere in the same methods the bare names are used, for example `gameState = state` right beside `switch(GameCanvas.gameState)`. The prefix adds nothing inside the class, and the mix makes it look as if two different things are involved. I will drop the prefix everywhere in this file so each field is written one way.

`drawPagedText` is the worst spot. Its fourth parameter is `arrays`, but it is used only as a line count: it is copied into a local `maxlines`, and it is compared against 9 to decide whether to draw the page arrows. Its third parameter `y` is copied into a local named `x`, which is then used as the vertical base in `x + i * 17 + 1`. Anyone reading it would assume `x` is horizontal, and it is not. I will rename the parameter to `maxlines`, remove both copies, and use `y` directly. The arrow check then reads `maxlines == 9`, which tests the same value as before. Callers pass arguments by position, so the rename does not touch them.

In `wrapText`, `index` is declared outside the for loop only so it can be checked afterwards with `index == len && buffer.length() > 0`. After the loop finishes normally, `index` always equals `len`, so that part of the condition is dead. Before I remove it, I need to confirm the loop body has no `break` or other early exit, since that is the only way the two could differ. The branch bodies for `'^'` and ordinary characters are not fully in front of me. If the loop body is clean, I move `index` into the for header and reduce the condition to `buffer.length() > 0`. The trailing fragment is still appended only when something is left in the buffer, so empty input still produces no trailing line.

The smaller items are `keyPressed` and the SAVE_LOAD string. `keyPressed` holds `KeyInput.keyMask(k)` in a temporary that is used once, so I inline it into the `|=`. The SAVE_LOAD text calls `.append("")` between the level number and `" пр."`. Dropping it leaves the displayed text unchanged.

I prefer this to a larger restructure, such as making the canvas state non-static or splitting `drawPagedText`. The goal is readability with zero behavioural risk. Other classes probably reach these statics as `GameCanvas.gameState` and the like, and those references keep working because nothing changes their static status or visibility. The static `lines`, `pageIndex`, `firstline` and `centered` that `drawPagedText` relies on also stay as they are.

Because nothing should behave differently, the checks are equivalence checks. The SAVE_LOAD screen should show the level plus one followed by " пр." and the load step, exactly as now. `drawPagedText` should draw each line at `y + i * 17 + 1` and show the `<<` arrow only when nine lines per page are requested. `wrapText` should split on `'^'` and still emit a final segment when input does not end in a separator, with no empty extra entry when the buffer ends empty. Key presses should set the same bits in `KeyInput.keyState`. The state machine in `update`, `paint` and `run` should step through LOGO, TITLE and onward as before.